Several context-menu options on the item grid screen are tied to screen-specific handler classes: the unit-tile option, the status-unit entry, and the join option for locked units. These handlers should be retired in favour of the project's general handlers, so each option keeps working through one shared implementation and the duplicate classes can go.

Today the unit-tile branch of the options menu, where k equals unitCount, pairs its first item with TileSelectAction and its second with TileDetailAction. The status area adds an EntryAction for the element at ri, but only when ri is below state_units.size(). In the other menu, a unit whose lockState is 1 gets a join item backed by UnlockAction. I want to replace TileSelectAction with ShowListCommand, EntryAction with ShowMessageAction4 and UnlockAction with SendItemAction2. I keep the constructor arguments the same: the screen plus the unit, or the screen, state_units, ri and entry. That way the menu structure, the labels and the guards around each item do not change. TileDetailAction and the MessageText mail item stay as they are.

I still need to confirm that each replacement class has a constructor with the matching signature. I also need to check that its run logic does what the old handler did for that option, probably something the other changed files settle. Only after that can the old classes be deleted. A test should open each menu and fire each option: the unit tile, a valid status row (the index guard stays), and a unit with lockState 1. It should check that the expected screen or action follows.